In the list that shows title, content and read count, rows sometimes display text belonging to a different item. When an item has no title or content, or is not type "1", its row keeps whatever the reused view showed before. Each row should show only its own data, with empty fields left blank.

The binding code in ListView1Adapter sets holder.title, holder.content and holder.readtime only when the matching value in datas is non-null. For readtime, the type also has to equal "1". In every other case it leaves the TextView alone. The holder pattern means these views are reused as rows scroll. So a row whose item lacks a title, or whose type is not "1", keeps the title or "阅读" count from the item that last used that view. That is the stale text users see.

I'll give each condition an else branch that sets the text to an empty string. That way every bind writes all three fields. Hiding the views with visibility changes would also stop the stale text. But then those views would need to be made visible again on later binds, and it could shift the layout, so clearing the text is the smaller change.

Other adapters built on ListViewTypeAdapter probably have the same pattern and still need a look. A test should bind an item that has a title and a readtime with type "1" into a holder. It should then bind an item with no title and type "2" into the same holder, and assert that title, content and readtime are all empty.